The helper that posts work to the UI thread is called by many names across the app: runTask, postRunnable, runOnUi, runDelayed, safePost and their delayed forms. This makes call sites harder to read and search. Every caller should use one consistent post/post-delayed vocabulary, with the same behaviour as today.

In AppUtils, dialPhoneInBackground and the click-feedback helper hand a Runnable to the MainThreadPoster with runTask. The list touch-cancel code uses runTaskDelayed. Other activities reach the same idea through postRunnable, runOnUi, runOnUiDelayed, runDelayed, safePost and safePostDelayed. The delays at those call sites are 12 * 1000, 12000, 1000 and 500 ms. I am settling on postTask and postTaskDelayed everywhere. "Post" matches the poster's name and says the work is queued, not run inline. That matters for the click flag's 2500ms window and for code that runs on worker threads.

I could keep aliases on the old names, but that preserves the confusion. So the old names go, and every caller moves over: ProvinceCityActivity, UserAuthenticationActivity, UserPunchClockActivity, JobApplyActivity, UserPerfectActivity, CRegistrationActivity, CreateQRCodeActivity, and probably others. The poster and handler classes still need a look to confirm each old method maps to the same queuing semantics. A compile-level check proves the rename is complete. A test should pin down that postTaskDelayed still respects its delay and that postTask runs on the main looper.